Our screen classes check for the Escape key with the bare number 256 in their key handlers, and the comments just say "key 256". Readers have to know GLFW key codes to follow it. The check should say Escape by name, with no change in behaviour.

In the biome help screen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_7379_ and returns true, so super never gets that key. Every other key falls through. 256 is GLFW's code for Escape, but nothing in the code says so, and the comment above the check just repeats the number. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which needs a new import. I would rather use the library's own constant than a private one, or a code comment explaining 256, because the named comparison documents itself and matches what the input layer actually sends.

Behaviour must stay the same. The constant has the same value, so the same key still closes the screen and still returns true. I'll reword the comment to say Escape. The same literal shows up in the key handlers of the other screens (bestiary pages, quest boards, the admin items panel, the info book), so each of those gets the same import, comparison and comment change. Screens elsewhere in the project that are not covered here still need a look for the literal. If there is a test, it should check that pressing Escape calls m_7379_ and returns true without reaching super, and that other keys still go to super.